The shipped question database has grown: the main Film table now holds 45 questions instead of 30, and the packs no longer have 6 questions each. The start-screen tests still expect the old totals, such as "0/30" on a fresh start and "7/30" with 23% after seven guesses, so they no longer describe what players see. Update these expectations to match the current database so the menu's progress counter, percentage and progress bar stay checked against real data.

Right now the start-screen tests assume a Film table of 30 questions. A fresh start expects "0/30" and 0%. Marking the questions with f_id up to 7 as guessed expects "7/30", 23% in the percentage text and 23 on numberOfGuessedQuestionsInGameProgressBar. With 45 rows in the shipped Film table, the menu shows a different denominator, so these expectations are stale rather than the code being wrong.

The fix is to keep the same scenarios and recompute the numbers. The fresh start becomes "0/45". Seven guesses become "7/45", and 7 * 100 / 45 is about 15.6, which rounds down to 15. Both the percentage text and the progress bar should therefore expect 15. I keep the comment about rounding down because that truncation is what the test pins. It is also the edge that would catch a switch to rounding to the nearest value, which would give 16. The coins balance and the enabled buttons on the fresh menu do not depend on the question count, so they stay as they are.

While I'm here, I'm changing the update statement to pass the guessed flag and the id bound as bind arguments instead of literals in the SQL text. The other test files are moving to that form too, and keeping them uniform makes the data setup easier to read. The other tests built on the old counts still need the same review: the guess screen's header comment and PlayTest's level list and lock checks, which used to insert rows 31 to 45 by hand.